The splash activity's onCreate is noisier than it needs to be. Every findViewById lookup carries an explicit cast to the field's type. The layout is referenced through a fully qualified com.unity3d.player.R even though the surrounding code already uses plain R for ids. The matching launch test has the same kind of redundant cast and an inline fully qualified Context. The code should read cleanly, with lint warnings about redundant casts gone. Launch behaviour must stay exactly the same: fullscreen flags, and the agreement prompt on first run.

Today onCreate inflates com.unity3d.player.R.layout.splashad. It then fetches mSlogan_view_group, mContainer, tvPrivacy, tvUser, llAgreement, qinman_layout, Cancel and Read, each with a cast such as (LinearLayout) or (Button). The other lookups in the method already use a bare R.id, so R resolves in this file. That is probably through an import of com.unity3d.player.R, which the test also imports. If so, the fully qualified layout reference is simply redundant, and switching it to R.layout.splashad changes nothing. I still want to confirm the import before relying on that.

The casts are redundant because findViewById is generic on the SDK we compile against. The return type is inferred from the field being assigned, so the compiler inserts the same checkcast. I'm not rewriting the lookups into local variables or a binding mechanism. That would touch far more than this cleanup calls for, and dropping the casts is the smallest change that clears the warnings.

Runtime behaviour is identical. A view in splashad whose type doesn't match its field would still throw ClassCastException, just from the inferred cast instead of the written one. The SharedPreferences logic around isRead and the system UI flags stay as they are.

In the test, I'll import android.content.Context instead of writing it fully qualified. I'll also drop the cast on Robolectric.buildActivity(...).setup().get(), which is already typed to HorizonSplashAdActivity, and remove a stray blank line. The test should keep pinning what matters here. The application is an AdApplication, and the Xiaomi app id and key are registered. The launcher intent builds the splash activity. The decor view has SYSTEM_UI_FLAG_FULLSCREEN set, and on a fresh install the agreement is shown. That shows the cleanup left the launch path unchanged.